The edit-punch screen no longer compiles against the current shared UI and utility APIs. The date-picker helper and the screen scaffold's loading parameter are now called differently. The screen needs to build again and keep opening the date picker and showing its loading state as before.

Today EditPunchV2Screen calls the date-picker helper as an extension on context, passing it.date and viewModel::onDateChange. It also passes uiState.isScreenLoading to the wrapping scaffold under the name shouldShowLoadingIndicator. The shared APIs have probably been reshaped. Elsewhere in the codebase, the event-observing effect now takes its flow as an argument instead of acting as an extension, and parameters have been renamed or added, such as the error text's text and the camera screen's new arguments. So this screen's call sites just need to follow suit. I will call createDatePickerDialog as a plain function with context as its first argument, and pass the loading flag as isLoading.

Behaviour should not change. The chosen date still goes straight to onDateChange, and the loading flag still comes from uiState.isScreenLoading. I still need to check that the new helper keeps the same argument order and callback type. Other uses of the old extension form or the old parameter name across the project probably need the same treatment. A compile plus a UI check that the picker opens and the loading indicator shows is enough here.